The home course tab's tests check the section layout, but nothing verifies that the recommended goods cards at the bottom of the list actually show data from the server. A regression could leave those cards blank or showing the wrong name without any test noticing. We want coverage confirming that the first recommend card shows its goods name as the server returns it.

The existing test for the home course tab only checks that the adapter has more than one item and that position 0 is HomeCourseModel.SECTION_TYPE_1. The recommend goods cards sit near the end of the list, and their detail arrives later, apparently through Glide, so a check made right after the tab opens would see empty or hidden cards. I need to scroll the RecyclerView to its last position so the recommend rows are bound, then wait with AccountTestSupport.await until a card has content, and only then assert. That beats a fixed sleep, and it avoids reading adapter data directly, because the point is what the user sees.

I'll write a small helper that walks the attached children, finds R.id.goods_card_view, checks that it is a HomeRecommendGoodsCardView and VISIBLE, and reads R.id.text_course_name from that row. It returns an empty string when no such card is showing yet, which doubles as the await condition. Only attached children are checked, which is why the scroll matters. Hidden placeholder cards have to be skipped so a blank card is not taken as the first one. The assertion pins the exact name from the test server data, "初级会计全程班". I'll need TextView and HomeRecommendGoodsCardView imports, and no production code changes.